Several UI classes import the skin library's SkinCompatResources under the alias ColorResolver. The shipping rule adapter is one of them, and so are the pickup fragment, the product option dialog, the credit-card binding screen, the settle view, the option adapter, the product detail tabs and the delivery time selector. The alias hides which class actually resolves skinned theme colors. It makes these files read differently from code that names the class directly, and it is easy to mistake for an app-owned helper. Please drop the alias everywhere and call the skin class by its real name, with no change in behaviour.

Right now ShippingAdapter imports skin.support.content.res.SkinCompatResources as ColorResolver. Every skinned color lookup goes through that alias. That covers the theme border and theme-disabled fill for a checked enabled rule, the grey border and white fill for unchecked or disabled rules, and the theme color on the check icon, title and price. The same aliasing appears in PickUpFrag, BuildInProductOptionDialog, BindCreditCardActivity, ProductSettleView, AttachViewOptionAdapter, ProductDetailTabView and DeliveryTimeSelectorView. The problem is readability, not behaviour. A reader sees ColorResolver.getColor and cannot tell it is the skin-aware resolver. That distinction matters here, because the adapter deliberately mixes it with plain ContextCompat.getColor for the unchecked and disabled check-icon colors.

I'm going to remove the alias and write SkinCompatResources.getColor at each call site. I considered keeping the alias and just documenting it, or wrapping the call in an app-level helper. Neither is an improvement. A comment doesn't travel with the call sites, and a wrapper adds a layer that hides the same thing. Naming the library class keeps the skin dependency obvious and matches how it is referred to elsewhere.

Because a Kotlin import alias is purely a compile-time rename, the calls resolve to the same static method with the same arguments. So colors, the isEnable/isChecked branching and the applyBackground calls behave exactly as before. The ContextCompat calls stay untouched, since they intentionally bypass skinning. The one thing to watch is that no file is left with a dangling ColorResolver reference or with both imports at once. I'll search the project for ColorResolver afterwards, because other files beyond the ones I'm editing probably use the same alias. A clean compile is the real check.

No new unit test makes sense for a rename. What matters is that the build passes and the rendered states don't change. A checked enabled rule should still show the theme border and disabled-theme fill. Unchecked and disabled rules should still show the grey border on white. Switching skins should still recolor these views, which confirms they are still going through the skin resolver and not the plain context lookup.